In the dictionary screen, switching between the source-language and target-language side drops the user's choices. The favourites-only view and the chosen sort order are lost when the new side appears. Both should carry over so the list looks the same after switching.

Today `show(isEnAdapter)` builds a fresh `SourceDictionaryAdapter` or `TargetDictionaryAdapter` only when the language side actually changes. It sets it on `listView` and then applies the current text `filter`. The new adapter starts with its own defaults, so the favourite restriction and the ordering the user picked on the old adapter disappear. The text filter survives only because the fragment keeps it and reapplies it every time. I keep a reference to the adapter as it was before the switch. When the adapter is a different instance, I call `favorite()` on it if the fragment's `favorite` flag is set, and I hand it `previous.order` and `previous.sort` through `orderBy`. Only after that is the filter applied, as it is now.

I compare by identity rather than type, so an unchanged side leaves the existing adapter untouched. Reading order and sort from the old adapter, instead of adding more fragment state like `favorite`, keeps a single source of truth. The adapter classes probably need `order` and `sort` exposed publicly, and that still needs a check. On the very first call, `previous` may be uninitialised or a placeholder depending on how `adapter` is declared, and that needs a look. A test should switch sides with favourites on and a non-default order, then check both persist alongside the filter.